The nearby-query thread juggles a redundant copy of the query URL and later overwrites `url` with response text, which makes the fetch-and-parse flow confusing. It also reaches static members through the `api` instance. The query URL and response handling should read plainly, with no change in behaviour.

Right now, once `getQueryUrl` builds `url`, `run` copies it into `nearbyResultInfo`. That copy is printed under the debug check and later handed to `getNearbyResult`. The result of that fetch is stored back into `url`, and a comment has to explain the reuse, before `parseNearbyResult` runs on it. The debug check and the two calls go through the instance `api`, although `DEBUG` is static and the fetch and parse are probably static too. The code already writes `NearbyAPI.apiEnableFlag` for the neighbouring branch, so that is the consistent form.

I can drop `nearbyResultInfo`, print `url` directly, and nest the calls so the response goes straight into `parseNearbyResult`. That stops `url` from changing meaning partway through. I still need to check that nothing between the two spots modifies `url` or reads `nearbyResultInfo`. If either happens, the result changes. A test should confirm the debug output and `api.nearbyQueryInfo` come out the same for a fixed query.